GalleryFragment still calls its helpers through short opaque names: e_2.N for lazy values, e_2.k and e_2.l for null checks, binding.a for the view binding, k_2.checkSelfPermission, and e0_2.v0/e0_2.y0/ga.b_2.i for flow collection. Nobody can tell what these do without digging through other code, which makes the fragment hard to review and keep up. Sibling fragments are being moved to the real Kotlin, AndroidX and view-binding library APIs. The same should happen here. Behaviour must stay exactly the same: the same laziness mode, the same permission check, and the same lifecycle-gated collection of shared content.

Right now GalleryFragment holds three lazy delegates: profileModel, dialog and galleryModel. Each is typed g_2 and built with e_2.N using h_2.SYNCHRONIZED and a KoinGetter. The binding is an s3.d_2 made by j8.h_2.z, and it is read with binding.a(this, delegatedProperties[0]). The static block builds an n_2 property reference and then touches u_2.a. Null checks go through e_2.k and e_2.l. The storage permission goes through k_2.checkSelfPermission. onCreate collects ShareIntentReceiver.sharedContent through a chain of e0_2 and ga.b_2 calls. None of these names tell a reader anything.

Going by their arguments and usage, each of these is a standard call. e_2.N(mode, initializer) is LazyKt.lazy. The k and l checks are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. n_2 is PropertyReference1Impl, and the u_2.a.getClass() touch has no effect, so I can drop it. j8.h_2.z(this, ViewBinder) is FragmentViewBindings.viewBindingFragment, and .a is getValue. k_2.checkSelfPermission is ContextCompat.checkSelfPermission. The flow chain is launchIn(onEach(flowWithLifecycle(...))) on the lifecycle scope. GalleryPageFragment, CustomPromptDialogFragment and ProfileFragment are being converted to the same names, so matching them keeps the codebase consistent. I won't wrap these in local helpers, because that would just bring the opacity back.

I need to take care with the flow call. ga.b_2.i took only the flow and the lifecycle, with no state argument. FlowExtKt.flowWithLifecycle requires a minimum state, so I have to pick one. Its library default is STARTED, so I'll pass Lifecycle.State.STARTED explicitly, which is probably what the two-argument form used. For the scope argument, h8.a_2.y(this) maps to LifecycleOwnerKt.getLifecycleScope(this). That is the fragment lifecycle, not the view lifecycle, and I'll keep it that way since the collection starts in onCreate. The laziness mode also stays SYNCHRONIZED, unlike the NONE mode GalleryPageFragment uses for its viewModel.

Some edge cases have to hold unchanged. The permission branch still compares against -1 and skips the check on SDK 29 and above. getPhotoUrl still falls back to an empty string. The PropertyReference1Impl constructor takes a trailing flags argument, which I'll pass as 0. The descriptor string for getBindings stays identical, so whatever reads delegatedProperties[0] keeps working. Some imports like CoroutineStart, BuildersKt and EmptyCoroutineContext are already present and unaffected. I'll remove the ff, jf, ke, yd, ye and q1 imports, and add FlowExtKt, ContextCompat, the viewbindingdelegate classes, the kotlin.* classes and FlowKt.

The field types have to change along with the calls: Lazy for the three models, ViewBindingProperty for the binding, and KProperty[] for delegatedProperties. Any other code that reads these fields through the old types probably needs a look, for example whatever consumes GalleryFragment's profileModel or dialog. The other fragments are being converted in parallel, and I should check that no remaining caller still expects g_2 or s3.d_2.

For tests, the main things to pin down are these. Opening the gallery binds close, image and share, and loads the photoUrl into the image. Below API 29 without permission, the permission launcher fires and savePhoto does not. Shared-content emissions reach ShareProfileCoroutine only while the fragment is at least STARTED, and stop when it is destroyed. A quick check that the three models are resolved once under concurrent access would guard the SYNCHRONIZED mode.